The settings screen's handler that opens the support bot spells out android.content.Intent in full every time, which clutters a short method. It should read like the rest of the file, using the short Intent name, with no change in behaviour.

Right now the handler builds a tg://resolve URI and an https fallback, then tries startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. If that throws, it tries the web URI, and if that also fails it logs a warning under the "VixSettings" tag. Each intent, action and flag is written as android.content.Intent, so four lines carry the long package name for no reason. I'll switch those to plain Intent, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That only compiles if Intent is already imported in this file. I think it probably is, but I need to check, and if it isn't, the import is the one other edit required.

I'm leaving android.net.Uri and android.util.Log fully qualified for now. That keeps this change to the one type named in the task, and I'd have to confirm their imports before shortening them. Nothing about the try/catch order, the flags or the log message changes. Passing compilation is the main check. After that, a quick manual tap should still open Telegram, or the browser when Telegram is missing.